Tapping the button that validates the flower count crashes the app when the count field holds something that is not a parseable integer, such as a number too large for an int. Instead, the user should see the usual "请输入鲜花数" prompt and stay on the screen.

In ValidateFlowersClickListener.onClick, the empty check com.b.a.a.a.h.a(flower) is combined with Integer.parseInt on the field text, and a result of zero is treated like an empty entry. Non-empty text that Integer.parseInt rejects, such as a value beyond int range, throws NumberFormatException out of the click handler and crashes. I plan to compute an invalid flag inside a try block and set it to true in the catch. That way unparseable input follows the same toast-and-return path as empty or zero input, and the existing prompt and the rest of onClick stay as they are. Whether some other validation should reject oversized values is left open.

The watcher that resets zero to "1" has the same parse hazard, so it changes alongside this. Switching it to a "0+" pattern check also resets strings of several zeros. Tests should cover empty text, "0", an out-of-range number, and a normal positive count passing through.